When the order subscription behind a subscription-backed table reports an error, the table keeps its normal empty or row view, and the user never learns that something failed. The table should show the error message in place of its rows.

Today SubscriptionRow ties its subscription to visibility. It subscribes on show, and in onHide it calls super.onHide before unsubscribing. Errors now arrive through a showError(String) callback; the subclass in JaltaVioSubscription overrides showError and forwards the error to cancelState. The base class has no override of its own, so other subclasses probably drop the message or leave the table looking empty. I will add a default showError in SubscriptionRow that calls setListState with ListState.ERROR and the message, and import ListState from amc.table. I am putting this on the base class, not in each caller, so every subscription-backed table gets the behaviour by default. Subclasses that need something special can still override it, as JaltaVioSubscription's model already does.

I still need to check how setListState behaves with a null or empty message. I also need to confirm what clears the ERROR state once rows load again. A test should raise an error on a plain subclass and assert that the list state becomes ERROR and carries the message text. It should also check that the JaltaVioSubscription override still routes the error to cancelState.